Several paging screens and the product attached files view model refer to a project-local data source type, DataSource5, rather than the AndroidX Paging DataSource that a PagedList actually exposes. These references should use the library type directly, so invalidation and invalidated-callback registration line up with what PagedList returns.

In ProductAttachedFilesViewModel, the refresh path takes the PagedList from the current result, if there is one. It reads its data source into a DataSource5 variable and calls invalidate on it when it is non-null. The fragments do the same thing: they implement DataSource5.InvalidatedCallback and, when paused or once the view is gone, pull the data source from the adapter's current list to unregister themselves. It is unclear what DataSource5 is. PagedList.getDataSource returns androidx.paging.DataSource, so the natural fix is to import and use that type everywhere. Wrapping or adapting the local type would only keep an indirection that adds nothing.

The null checks stay as they are. Before the first load there is no result, and a list may have no source, so both cases still skip invalidation. The same swap has to happen in every fragment that implements the callback, and they need a consistent type. Any remaining users of DataSource5 probably need a look too. A test should check that a refresh invalidates the current list's source and that it does nothing when no result exists.